The arithmetic codec base class still imports Point, Rectangle and the generic List from their old package locations. Those types are being consolidated into shared packages across the imaging code. This class has to follow so it compiles against the same types its callers use.

ArithmeticCodecBase imports Point and Rectangle from com.belvovio.editor.internal.c.a.i. It imports List from the thirdparty graphics imaging system.collections.Generic package. Sibling classes in masking, pixels, rawpixels, kl and eg are all being moved to one canonical set of types. Geometry comes from the shaded ms.core System.Drawing imagecodecs.core package, and List comes from presentation.Collections.Generic. If this class keeps the old imports, any Point, Rectangle or List it passes to or receives from those classes becomes a type mismatch. That holds as long as the old classes still exist; if they are removed, the class simply fails to compile.

I only repoint the three imports and leave the bitmaps, coding and lists imports alone, because those are not part of this consolidation. I'm assuming the new classes expose the same members the codec body uses, such as the Rectangle accessors and List add/get. That still needs a check. The real test is a clean build, plus the existing codec round-trip tests passing unchanged.